In the home screen's info dialog, the field that holds the "buy pro version" entry is called llFacebook. The name no longer matches what it holds, so a comment has to explain it, and readers are misled. The field should be named after the entry it represents, with no change to how the dialog behaves.

In HomeActivity, the dialog setup looks up R.id.llBuyProVersion but stores it in a field named llFacebook. A comment sits above the assignment to explain this, which shows the name already needs explaining. The fix is a plain rename to llBuyProVersion. The declaration, the findViewById assignment and the setOnClickListener call all take the new name, and the explanatory comment goes away. I could keep the old name and improve the comment, but the comment only exists because of the bad name, so renaming removes both problems at once.

Any other use of llFacebook, such as a case or comparison inside onClickListener, still needs a look and would have to follow the rename. The view ID and the listener stay the same, so behavior should not change. There is no real logic to test. A check that tapping the buy-pro entry in the dialog still triggers its action is enough. Alongside this, getPreviewItem in LearnViewPagerActivity is being renamed to getPreviousItem, which is the same kind of naming cleanup.